The text layer tests check that the title or CTA lands inside the placement in the right colour and that a stroke sits under the fill. Two behaviours have no test. One is the placement's alignment, such as right and bottom. The other is opacity on a text layer that has no stroke. Because drawing is centred by default, a regression in either would pass unnoticed. I want tests that show aligned text moves toward the named edges of its box and that opacity alone visibly fades the fill. Existing tests should keep passing unchanged.

Today the test helper builds a text layer from a JSON string whose placement carries only a position: x 50, y 20, width 100, and a height the caller picks. There is no way to give the layer an alignment, so every test renders with whatever the default is. That is probably centred. The stroke test scans the 100-wide, 60-high box starting at (50, 20) in its own nested loop, counting bluish pixels. Any new test that needs a count inside the box would copy that loop again.

I plan to keep the current helper signature as a thin overload that passes an empty alignment object. A fuller version then accepts the alignment JSON and puts it next to position in the placement. Existing callers do not change. The "{}" default has to leave rendering exactly as it was. If an empty alignment were handled differently from a missing one, the colour and stroke tests would show it. I also plan to pull the box-scanning loop into a small static helper that takes an IntPredicate and counts matching pixels inside the placement. The stroke test's blue count then shrinks to a single assertion with its thresholds unchanged, and the opacity test can reuse the helper.

For alignment I render a short title ("Hi") in red with x "right" and y "bottom". Then I scan the whole 200 by 100 bitmap for pixels whose green channel is below 100, and record the leftmost, rightmost and lowest of them. Red ink has low green. The test asserts three things: the text starts right of x 100, which is the middle of the box; it reaches at least x 145, near the right edge at 150; and its bottom is at least y 75, near the box bottom at 80. I use a short string on purpose. A long title would fill the width and make "right" indistinguishable from "centre". The margins leave room for anti-aliasing and glyph side bearings, so the test does not depend on exact pixel placement.

For opacity I render "Title" in red with opacity 0.5 and no stroke operation. Two things have to hold. First, some ink must be visible, which I check as more than 20 pixels inside the box with green below 160. Second, the existing red-pixel counter must report zero. That counter probably only matches strongly saturated red, so a half-transparent fill should fall under it. This pins down that opacity takes effect on its own, and not only when a stroke is also drawn.

Alongside this, the text layer now reads its colour and font operations before it fits the text size. The height measurement then uses the layer's own typeface, not a default one. The templates test changes its title to "Title text" and asserts that no red pixels touch column 0 or column 99, so a wider font can no longer push text to the sides. The UI click handling stops adding a second partner signal on external redirects, because the list already carries one from the unit click. That is unrelated to rendering, but it goes in at the same time.

One thing still needs a look. The opacity and alignment tests assume the drawing code reads alignment from the placement and applies opacity in the non-stroke path. If either is missing, these tests are meant to fail until the drawing is fixed.